Tapping the far-lock entry on the live preview page does not play the selected channel again, so a user has no way to restart a stalled or stopped stream from there. That tap should replay the currently selected channel.

In the live preview plugin, `onWindowRadioChanged` takes a radio mode and an index but only sets the view holder's full-window mode to whether the mode is `RADIO_FULL`. The index is unused. Its name reads like a general listener callback, which it is not. I'm renaming it after what it does, applying the full-mode flag, so the name is not confused with a real radio-change handler. Its callers need to follow the rename, and I still need to check where it is referenced. The plugin also has nothing the far-lock entry's tap can call to play the channel again.

For that, I'm adding a small private helper that delegates to `liveBusPlayer.restart()`. I'm not rebuilding the playback sequence in the plugin, because the bus player already owns the play logic. I still need to check how `restart` behaves when nothing is playing or no channel is selected. A test should show that the far-lock tap triggers exactly one restart of the bus player. It should also show that full-window mode is on only for `RADIO_FULL`.